The exam fragment is cluttered with casts that do nothing. It wraps values that are already Strings in `(String)` before passing them to `Integer.parseInt`, and wraps the boolean "isclick" extra in `(boolean)`. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the intent-extra handling harder to read. The network callbacks that read `arg0.result` have the same clutter. I want these no-op casts gone so the code reads cleanly and builds without those warnings. How the screen behaves should not change at all.

In the exam fragment, the class id, course id and student id all come from the activity's intent extras through `getExtras().getString(...)` or `getStringExtra(...)`. Each is turned into an int with `Integer.parseInt`. In several places the result of `getString` is cast to `(String)` first. That happens in the call to `getClassExamInstructionInfo`, when building the `ClassExerciseActivity` intent for both the class and lesson paths, in the `Log.i` lines, and when building the `ExamActivity` intent for the class, lesson and exam paths. Separately, `isclick` is assigned from `getBooleanExtra("isclick", false)` through a `(boolean)` cast.

None of these casts does anything. `Bundle.getString` and `Intent.getStringExtra` already return `String`. `getBooleanExtra` already returns a primitive `boolean`. They are most likely left over from an earlier refactor or written out of caution. The compiler flags them as redundant. The network class has the same pattern: `arg0.result` on a `ResponseInfo<String>` is already typed as `String`, yet it is cast before being passed to `getUser`, `processData`, `getCollectionBtnData`, `getTypetitle`, `getTimer`, `getMyclass`, `getMyexam`, `getExamResult` and the log calls. I'm cleaning that file in the same pass, plus whatever other callbacks the same sweep turns up.

The fix is simply to delete the casts and leave every expression otherwise as it is. The fragment's repetition suggests a bigger rewrite. The `class_id` extra in particular is read and parsed several times, so pulling it out once into a field or helper, or switching everything to `getStringExtra`, would be tidier. I'm deliberately not doing that here. It would change when parsing happens, and therefore when a bad extra would throw. A pure cast removal, by contrast, has provably identical bytecode-level semantics. A restructure can come later as its own change.

On edge cases: removing a reference cast from `String` to `String` cannot add or remove a `ClassCastException`, and removing a `boolean`-to-`boolean` cast cannot change a value. The existing fragility stays exactly as it is. If "class_id", "courseId" or "studentId" is missing, `parseInt` receives null. If the value is not an integer, `parseInt` throws a `NumberFormatException`, as the comment before the first call already warns. The `Log.i` lines still call `parseInt` a second time on the same extra, so they throw under the same conditions as before. I'm not touching that behaviour in this change.

Nothing else needs to change alongside this. The receiving activities still get an int "class_id" or "courseId" extra and a "from" string, exactly as before. The `is_test`, `is_exam` and `isclick` fields keep being filled from the same extras. Any callers that put these extras as Strings are unaffected. I should still run a build with warnings enabled to confirm the redundant-cast warnings are gone in both files and that no cast I removed was actually doing a needed narrowing.

For tests, the goal is to pin down that behaviour is unchanged. Launch the fragment with "class_id" set to a numeric string and "from" resolving to the class path. Tapping the exercise button should then start `ClassExerciseActivity` with an int "class_id" of the same value and "from" equal to "class". The equivalent check applies to the lesson path with "courseId" and "studentId". Another test should confirm that `isclick` defaults to false when the extra is absent and reflects true when it is set. A parse-failure case, such as a non-numeric class id, should still throw `NumberFormatException` as it does today.